When a search keyword is highlighted in the list titles, each match is shown in blue but with an extra space inserted before it. The title "AB" with keyword "B" shows as "A B". The highlighted word should appear inline with no added spacing, so titles read exactly as written.

In the adapter's view setup, when keyWord is non-null and non-empty, every occurrence in getTitleCn() is replaced with a font tag colored #4486F6 before the text goes through Html.fromHtml into tvText. The tag string places a literal space between the opening tag and the keyword. That space is text content, not markup, so Html.fromHtml renders it. Every highlighted match therefore gets a visible gap before it, which splits words, and this is most noticeable in Chinese titles that have no spaces. The comment above the block documents this leading space.

The fix is to drop that space from keyStr and update the comment example so it matches. The color and the replace-all behavior stay the same. Trimming after rendering would be the wrong approach, because it could remove real spaces from the title. A test should check that "AB" with keyword "B" renders as "AB" with "B" blue, and that a title with several matches keeps its original text.